Sorting SleepData entries by date puts entries that have no date in no defined place, because a null date compares as equal to everything. Such entries should have a fixed position: first in oldest-first order and last in newest-first order.

Right now both comparators in SleepData, byDate and the newest-first one, return 0 whenever either side has a null date. That does more than leave undated entries wherever they happen to be. It breaks the comparator contract, because a null entry is "equal" to two dated entries that are not equal to each other. A sort can then scatter undated entries anywhere, and a strict sort may even throw. The fix is to give null a total order: in byDate a null date sorts before any real date, and two nulls are equal.

For the reverse comparator I want to keep the promise that it is byDate with the operands swapped. So nulls go last: a null lhs returns 1 and a null rhs returns -1. I'll update both comments to match. Tests should cover null against dated, dated against null, null against null, and a mixed list sorted each way with undated entries at the correct end.